The video creation screen and several sibling activities are full of leftover noise: explicit casts on every view lookup, a raw-typed comparator that casts its arguments by hand, `(String)` casts on values that are already strings, and format calls that wrap their arguments in hand-built object arrays. The IDE flags all of it, and the real logic is hard to see. The code should read as ordinary typed Java with these redundancies gone. The app must behave exactly as it does now, and each edited file must be left without imports it no longer uses.

In the creation activity, every `findViewById` result is cast to its concrete type: `FrameLayout`, `TextView`, `RecyclerView`, `ImageView`, `RelativeLayout`, `EditText`. This happens in `onCreate`, in `setupViews`, in the `CreationViewHolder` constructor, and inside the delete and rename dialogs. The lookup is generic, so the target type is inferred from the field, local or parameter it is assigned to. That makes each of these casts redundant. Where the result only receives `setOnClickListener`, as with `btnBaack`, `txt_cancel`, `txt_ok` and `ren_ok`, no concrete type is needed at all, because `View` already has that method.

The newest-first sort of `videoFiles` uses a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `File`. Giving it the type `Comparator<File>` lets `compare` take two `File` parameters directly and drops the two cast locals. The comparison body stays as it is, so the ordering does not change. I leave that body alone rather than rewriting it with `Long.compare`, because the goal is cleanup with identical behaviour, not a new comparison.

The `(String)` casts on `paths.get(pos)` need more care. Dropping them is only correct if `paths` is a `List<String>`; it probably already is, given how its values are used, but I have to confirm the declaration. One call site depends on this in a way that is easy to miss: `intent.putExtra("video_path", ...)`. With a `String` argument, overload resolution picks the string overload, and that is what `PlayVideoFromMyCreationActivity` reads back through `getStringExtra("video_path")`. If the element type were anything other than `String`, removing the cast would either fail to compile or pick a different overload, and the extra would silently stop being a string. The same type assumption covers the `new File(...)` calls in the delete and rename paths and the call to `shareVideo`.

The sibling files get the same treatment. `VideoEditingActivity`, `RecorderActivity`, `PlayVideoFromMyCreationActivity` and `VideoShareActivity` lose their lookup casts. In the calls to `MyApplication.loadBanner` and `AdHelper.loadNativeAd`, the inferred type now comes from the method's parameter. That leaves `FrameLayout` unused in `VideoEditingActivity` and `VideoShareActivity`, so those imports go. I keep the import in `PlayVideoFromMyCreationActivity` because it still declares a `FrameLayout` local. I still need to check whether the creation activity's own `ImageView`, `TextView`, `RelativeLayout` and `RecyclerView` imports are still needed; its fields and locals probably keep them alive. In `BaseActivity` and in `updateProgress`, the `new Object[]{...}` wrappers around `String.format` arguments become plain varargs. In `updateProgress` I also drop the `(long)` casts and the explicit `Long.valueOf` boxing. An `int` widens to `long` when passed to `TimeUnit`, and autoboxing produces the same `Long` values for `%02d`, so the formatted text does not change.

I am not touching the odd `btnBaack` id, the `-1, -1` window layout, or any of the dialog logic. Renaming resource ids would reach into layouts, and none of that belongs in a cleanup like this.

For verification, the main check is that everything compiles without raw-type or redundant-cast warnings in these files. After that I want a behavioural check on the creation screen. The list should still show the newest file first. Tapping a thumbnail should open the player with the correct path delivered as a string extra. Delete, rename and share should still act on the path at the tapped position. On the share screen, the start and end time labels should still read as two-digit minutes and seconds.